The test runner in Start cannot exercise the mini-app host yet. It does not bring up the mini-app platform, and it offers no named calls to open a mini app, follow a mini-app deep link, or list the available apps. Without these, that flow cannot be driven or checked from the runner.

Start registers server startup hooks in a static SERVERS collection. The payment stub, for example, joins it through PaymentServer::startForRunner. Named actions live in a CALLS map whose lambdas take an argument array. Nothing in either collection touches stubs.mini.MiniAppHost, so the mini-app platform never starts and there is nothing to invoke it by name. I will add one more static block, kept separate like the existing per-stub blocks. It registers MiniAppHost::startPlatform in SERVERS and adds "mini-open", "mini-deeplink" and "mini-list" entries to CALLS.

Open and deep link each pass a[0] through, so a call with no argument probably fails on the array index. That is acceptable for a runner command. List prints whatever MiniAppHost.list() returns, so its toString needs to be readable. I still need to confirm that startPlatform's signature fits what SERVERS expects. A test should start the runner and check that each call name resolves and reaches the host.